The remote data layer reports "no internet connection" and "network failure" as the bare integers -1 and -2. Callers have to know these magic numbers to handle the failures. The codes should carry meaningful names shared with the rest of the error handling, so the failures read clearly and stay consistent.

In RemoteData, the method that checks networkConnectivity.isConnected() returns -1 straight away when there is no connection. It returns -2 when the try block throws an IOException. These literals mean nothing at the call site and can drift from whatever the UI or error mapper expects. The project has a com.example.hueabc.data.error package, so I'll return the named constants NO_INTERNET_CONNECTION and NETWORK_ERROR from it instead of inventing a local enum or keeping the literals. These are probably Int constants already used elsewhere for error mapping. Their values still need checking, because anything comparing against -1 or -2 directly would break if they differ.

The success path and the other return branches inside the try stay as they are. A test should mock the connectivity check to return false and assert NO_INTERNET_CONNECTION. It should also make the service throw IOException and assert NETWORK_ERROR.